SplittingIterator depends on two types whose meaning can't be read from their names. Its trimmer field is typed as iwo and checked through a bare a(char) call, and its constructor takes an ixl options object and reads the fields a and b, casting b. This makes it hard to tell what the iterator trims or how it is configured. Give it a readable, self-explanatory API while keeping its splitting, trimming and empty-omission behaviour exactly as it is.

Right now the constructor takes an ixl and copies two fields from it. Field b is cast to iwo and becomes the trimmer. Field a becomes omitEmpty. After that, computeNext uses trimmer.a(char) in three loops. One skips leading matching characters of a segment, one drops trailing ones before the separator start, and one trims the tail of the sequence when limit is 1. From how it's used, iwo is just a character predicate, so Guava's CharMatcher fits it. The file already imports Guava's Preconditions. With that, the a(char) calls become matches(char).

I could keep the options object and only swap the field type. But then the constructor would still be reading a and b and doing an unchecked cast. Taking the trimmer and omitEmpty as separate constructor parameters is clearer and needs no cast. limit still starts at Integer.MAX_VALUE, and sequence is stored the same way. The trimming loops keep their exact bounds: i stays below findSeparatorStart, findSeparatorStart stays above i, and length stays above i. So a segment made only of trimmable characters still collapses to empty, and omitEmpty still drops it.

Every subclass and call site that passes an ixl now has to pass the matcher and the flag directly. Those callers still need a look, along with whatever builds the options object. A test should split strings with leading, trailing and all-whitespace segments under a whitespace matcher, with omitEmpty both on and off, plus a limit-1 case. It should show that the output matches the current behaviour.